In the complaint order detail screen, goods images in the item list do not reliably show up in their own rows. Each goods row should show its own goodsImg, rounded and center-cropped, in that row's product image view. That way users see the correct picture next to each complained item.

Inside the row-binding block, the code sets the unit and complaint quantity with setText on the row, which uses "ｘ" plus complaintNum. It then looks up the image view with an unqualified findViewById<ImageView>(R.id.imgProduct). I think that call probably resolves to the enclosing activity, not to the row's view, because the block runs inside KesuOrderDetailActivity. If so, it returns the first matching view in the activity's hierarchy, or null. Every row's goodsImg then goes to the same view, or to nothing, rather than to that row's image.

The fix is to pass imgProduct, the row-scoped reference already reachable in this block, straight to GlideUtils.showRoundImgCenterCrop and drop the lookup. This seems better than qualifying findViewById myself. I still need to confirm that imgProduct binds to the row item and not to an activity-level view. The placeholder row uses fixed images and is untouched. A check should scroll a list with several goods and confirm that each row shows its own image, including recycled rows.